When a statistics definition has no sample-percent value, the generated SQL contains "WITH SAMPLE null PERCENT". When it has no norecompute value, generation fails with an exception. Both attributes should be optional, so that a valid statement is generated without them.

Right now the statement builder in Statistics concatenates samplePercent straight into " WITH SAMPLE ... PERCENT ". A null value therefore produces the literal text "null", and the SQL is invalid. After that, norecompute.equals("true") dereferences the field, so a missing norecompute throws. A further problem: even if I only guard the sample clause, NORECOMPUTE is always appended with a leading comma, which assumes a WITH clause already exists.

I'll emit the SAMPLE clause only when samplePercent is non-null. I'll track the separator to use next: " WITH " by default, and " ," once the SAMPLE clause has opened the WITH. I'll switch the comparison to "true".equals(norecompute) so null is treated as false. Matching stays exact lowercase "true", as before. Tests should cover four cases: both set; sample only; norecompute only, which must give "WITH NORECOMPUTE" with no stray comma; and neither set, with no WITH at all and no exception.